When a user leaves the device search screen with its back button, the Bluetooth scan it started keeps running. The next time the search screen opens, it does not start a new scan. Closing the search screen should stop its scan, so that every later search begins scanning again.

Today the `scanTask` TimerTask in `BleScanner` calls `bluetoothManager.stopScan()` only in `run()`, which fires when the scan time runs out. When the search screen is closed early, the task is probably cancelled. Cancelling a TimerTask only keeps `run()` from firing, so the scan is never stopped. The manager likely still thinks a scan is in progress, and the next `SearchActivity` does not start one.

I will override `cancel()` on `scanTask` to call `stopScan()` and then `super.cancel()`. Every caller that cancels the task gets the stop without my hunting down each exit path in the activity. I still need to check that cancel really is called when the screen closes, and that stopping a scan twice is harmless. The test should open a first `SearchActivity`, press `ivBack`, and take it through pause, stop and destroy. It should then check that the second, filtered search still works as before.